When the VMM WAS server info panel is built again after its first setup, the fields do not show the values already entered. They should show the current values. On first setup, the retype-password field should also start blank like the password field.

Right now the constructor calls setDefaults only while firstSetup is true. The flag is cleared at the end of the constructor, so later constructions skip setDefaults entirely. But setDefaults has an else branch, which I read as the not-first-setup path, that reads back the current IA values. That path can never run, so a revisited panel probably loses what the user entered. The fix is to call setDefaults unconditionally and let its own branch choose between seeding fixed defaults and reading back. I prefer that to duplicating the read-back logic in the constructor. The comment describing the guard has to be rewritten to match.

Inside the first-setup branch, VMM_WAS_PASSWORD is set to "" twice, and RETYPE_PASSWORD is never seeded. The second call should target RETYPE_PASSWORD. I still need to check that nothing in the constructor relies on setDefaults being skipped. A test should build the helper twice. It should check that first setup leaves port 9080 and blank user, password and retype values, and that the second construction shows values already stored in the IA variables.